The DAO read callables, including the one that returns historic rows, book pages or sounds depending on its kind, still run their SQL through a separate in-house query and cursor-helper layer instead of the Room library that the generated database class already uses. The Page model has also moved to property accessors, so code that assigns its fields directly no longer fits. I want these callables to accept Room's own query type and to use Room's query and column-lookup utilities. Every read should return exactly what it returns today, so the data layer runs on one database library.

Today HistoricPageMediaCallable keeps a SqlQuery and picks one of three reads by its kind field. Each branch gets a Cursor from QueryRunner.query on the DAO's Database_Impl, resolves columns by name with CursorColumns.indexOrThrow, and fills an ArrayList while moveToNext succeeds. Kind 0 reads id, searched_word and searched_category. Kind 1 builds Page objects from id, imageUrl and isLastPlayed. Any other kind reads id, title, file, soundPageId and isLastPlayed. In kind 1 the Page is filled by writing its public fields pageId, imageUrl and isLastPlayed directly.

Two things need fixing. The query and cursor helpers sit apart from Room, while Database_Impl is a Room database, so the callables depend on a second layer that duplicates what androidx.room already provides. And Page now exposes its data through accessors: setId, setImageUrl, and setLastPlayed for the isLastPlayed property, which is the setter name a Kotlin boolean property named that way probably produces. The direct field writes have to become setter calls.

The swap is mechanical. SqlQuery becomes RoomSQLiteQuery in the field and the constructor. Each QueryRunner.query call becomes DBUtil.query(db, query, false, null), and CursorColumns.indexOrThrow becomes CursorUtil.getColumnIndexOrThrow. I pass false for the copy flag and null for the cancellation signal, so the cursor is handed back directly with no cancellation hook. That looks like the closest match to the old single-argument call. I could have kept thin wrappers in the roomutil package delegating to Room, but that keeps the extra layer alive for no benefit, so I am calling Room directly. I am also updating the kind 1 comment to say "id" rather than "pageId", to match the accessor.

None of the row handling should change. In kind 1, id is still read with getInt, so a null id becomes 0, which the page insert maps back to NULL through nullif. imageUrl still goes through Intrinsics.checkNotNullParameter, so one page with a null image URL still aborts the whole list. isLastPlayed keeps its mapping: null stays null, 0 is false, and any other value, including 2, is true. A missing column still throws at lookup time, though the exception now comes from Room's CursorUtil, so I should check what type and message it uses. I also need to check where each branch closes the cursor and releases the query, because a sibling callable relies on finalize() for release in kind 0. Only the call that opens the cursor should change, not that lifecycle.

The same swap applies to the sibling callables HistoricBookPageCallable and DocumentSoundCountCallable, and a like one to DocumentQueryCall, whose query type and query call are n_2 and b_2 rather than SqlQuery and QueryRunner. Their model writes, such as the Book and document ids, docType and title, move to setters in the same way. Whatever code in SoundDatabaseDao builds these callables has to pass a RoomSQLiteQuery, probably one from RoomSQLiteQuery.acquire, and I need to look at those call sites. Once nothing imports SqlQuery, QueryRunner or CursorColumns, that helper layer can probably go, but I should search the project before deleting it.

A test should run each kind against an in-memory database and check the returned lists. For kind 1 it should pin down four cases: a null id comes back as 0, a null imageUrl makes the whole call throw, an isLastPlayed of 2 reads as true, and a null isLastPlayed stays null. For kind 0 and the default kind, it should check that columns are matched by name, so a SELECT with a different column order still fills the right values.